The download view model exposes the empty-list message under the name `events`. That reads like an event stream and gets confused with the real `eventData`/`sendEvent` channel. The field should be renamed so its name says it holds the empty-state text. Behaviour stays the same.

Right now `observeTasks` sets the observable field `events` to the "no video downloaded" or "no photo downloaded" string, depending on `isVideo`. It then fetches the task LiveData on the IO dispatcher and observes it on the fragment. The `sendEvent` override writes to `eventData`, so `events` sitting beside it misleads readers. In practice that field is only the message the layout shows when the list is empty. I'm renaming it to `emptyText`. While I'm here, I'm also renaming the local `task` to `tasks`, because `getTasks` returns a collection. I considered leaving the field and adding a comment, but a rename is cheaper and removes the ambiguity at the call sites.

The layout binding reads the field through the presenter's getter. The fragment's layout XML probably references `presenter.events`, so it needs updating to `presenter.emptyText`. After that, the generated binding calls `getEmptyText()`. I still need to grep for any other users of `events`. A test should check that `observeTasks` with `isVideo` true and false sets `emptyText` to the matching string, before any task data arrives.